The subtitle code encodes sync styles as bare integers: 1 for pop-up, 2 for roll-up, 3 for paint-on. The playback loop, the TTML parser and the subtitle view each compare against these literals on their own. That makes the code hard to read and easy to break if one place drifts. The styles should be referred to by name everywhere, with no change in behaviour.

In the playback loop of SubtitleSystem, after clamping nextStartPos to at least curPos plus SAFE_MILLISECOND, I check whether mSubtitleData.getSubtitleStyle(mLang) equals 3. If it does, I post mSubtitleSetter and sleep PAINT_ON_SECOND, so paint-on text is repainted at a fixed short interval. That literal 3 only makes sense next to the comment in the TTML parser that lists the three style numbers. PlaySubtitle also uses 3 in checkValid and 1 in pauseSubtitle. I'd rather compare against named constants on SubtitleSync than keep each site tied to a magic number, because the values all come from that class.

In this file I import SubtitleSync and compare against SubtitleSync.PAINT_ON. I also reword the comment so it no longer says "style 3". The same replacement goes into the TTML parser's setSyncStyle calls and its paint-on check, and into PlaySubtitle's checks. The constants must keep the values 1, 2 and 3 exactly, because the styles stored by the parser are compared against them. A test should pin that paint-on subtitles still take the repaint-and-sleep path and that other styles do not.